Several test classes carry their own copies of the same setup steps: putting the app in its launcher state, tapping a view past the app's rapid-tap guard, and opening a company page with all its rows built. The share dialog test repeats all three inline, and the copies already differ in detail, such as how a tap gets past the 800 ms guard. A fix to one copy does not reach the others. The share dialog test should use the shared test helpers for these steps, and what it checks should stay exactly the same.

Today the share dialog test's setUp calls ShareTestSupport.start(false). It then clears the refresh flag through AppManager and writes zero to the TIMERTASK_TIMES pref itself. The test also has a package-private static tap(View). That tap zeroes StringUtils.lastClickTime by reflection, sends a down and an up MotionEvent at (1,1), and idles the main looper. In everyCardShowsItsTitleWhileSharedAndCancelRestoresIt it builds CompanyActivity from an intent with "name" and "secuCode". It waits until the activity's adapter field is set, then pulls the refreshable ListView out of the PullToRefreshListView and selects rows 1, 2, 3 and 0 in turn so that every row view gets built.

All of this is duplicated elsewhere. CompanyTestSupport already has an open(name, secuCode) described as scrolling through once so all four rows are built, but it and the class are package-private in the activity package, so the share test cannot reach them. Its tap takes a different route past the click guard: it advances ShadowSystemClock by a second instead of resetting lastClickTime. NewsDetailTest has its own inline start sequence too. The real need is a single home for these steps.

I am putting the launcher-state start and the tap in AppTestSupport, since every test package already imports it for idleUntil. AppTestSupport.start() signs the app, clears the activity stack and refresh flag, resets lastClickTime, stores the guest user id and sets the timer pref to 0. Those are the things this setUp did by hand, plus a few more. That makes the extra setRefreshFlag and putInt lines here redundant. The no-argument ShareTestSupport.start() probably builds on that shared start, and I still need to confirm what the old boolean argument controlled so nothing the share tests rely on is dropped. I won't move the company opener into AppTestSupport, because it is specific to CompanyActivity and reads its package-private listView. Making CompanyTestSupport and open public is the smaller step. Its per-test start(int) and tap helpers go away in favour of the shared ones.

The tap is the delicate part. The local version worked by resetting lastClickTime, and the company version worked by advancing the clock. The shared tap has to get past the 800 ms guard no matter how many taps one test makes in a row, or later taps in a case loop will be dropped silently. I'll check that the shared tap still idles the main looper afterwards, because the assertions read the dialog and view state straight after tapping.

Switching to CompanyTestSupport.open also means the local Intent variable is no longer declared before the company activity. It now has to be declared at the CompanyFinanceActivity step. The imports for MotionEvent, AppManager, PrefsWriter, StringUtils and PullToRefreshListView become unused here. The static import of AppTestSupport.tap replaces the local method. I should also check that open leaves the activity in the state the test expects: all four rows built, and sharePriceView's infoPage and financeView's fundPage present. The test reads these by reflection right after opening. Other tests that used CompanyTestSupport.tap, start or next need to move to the shared versions as well.

No new test is needed. The existing share dialog cases are the check. Each card should still show its share title while shared, and cancel should still restore it, with the company and finance pages reached through the shared helpers. If a tap were dropped or a row were never built, those assertions would fail or time out in idleUntil. Running the company and news detail tests alongside confirms the shared start and tap behave the same for them.